The Dagger factory that builds LoadUserDataUseCase, ParkingPresenterFactory, has provider fields whose names don't match what they hold. sessionProvider holds the PaymentMeansRepository, accountProvider the CarsRepository, and vehicleProvider the LoginUseCase. The class comment tells readers to ignore the names and follow the generic types. The constructor and create() parameters are just provider, provider2 and so on. This makes the wiring easy to misread and easy to break when dependencies get reordered. I'd like every field and parameter named after the type it carries, so the code reads correctly without warning comments. Behaviour must not change.

ParkingPresenterFactory holds five Provider fields: PaymentMeansRepository, CarsRepository, CreditUseCase, LoginUseCase and ParkingAppState, in that order. Their names are sessionProvider, accountProvider, creditProvider, vehicleProvider and storeProvider. Only creditProvider comes close to describing its contents. The class Javadoc admits the mismatch, and vehicleProvider has its own comment saying it really holds the LoginUseCase. The constructor takes provider through provider5 and assigns them in order. create() forwards the same positional names. get() calls each provider's get() in constructor order and passes the results to newInstance, which builds a new use case on every call.

The fields work fine. The problem is that the names point somewhere else, so the file relies on comments to undo its own identifiers. When positional parameters sit next to misleading field names, a swapped argument won't stand out in review. No two providers here share a type, so the compiler would still catch any swap. The readability cost stays.

I'll name each field after its type: paymentMeansRepositoryProvider, carsRepositoryProvider, creditUseCaseProvider, loginUseCaseProvider and parkingAppStateProvider. The constructor and create() parameters get the same names, and get() reads from the renamed fields. Once the names say what they hold, the apology comments have nothing left to explain. I'll delete the vehicleProvider comment and cut the class Javadoc down to "Factory for LoadUserDataUseCase." I'll leave alone the comment in get() about constructor-order resolution and a new instance per call, because it's still accurate. Keeping the old names and adding more comments is the obvious alternative, but the code already shows that approach hasn't helped. A wrapper or a reordering would change the public signature for no benefit.

The public surface stays the same except for parameter names. create() and the constructor keep the same types in the same order. get() keeps the same call order and still builds a new instance every time. Callers pass arguments positionally, so nothing outside the file needs to change because of this file. The sibling factories have the same problem. PaymentPresenterFactory, ParkingSettingsFactory and CreditServiceFactory all use sessionProvider/accountProvider/storeProvider-style names for unrelated types. I'm renaming them the same way at the same time so the factories stay consistent. Any others in the project that follow the pattern probably need a look too.

A test should pin down that get() passes each provider's value into the matching newInstance argument. It should hand in distinct stub providers for PaymentMeansRepository, CarsRepository, CreditUseCase, LoginUseCase and ParkingAppState and check that the resulting LoadUserDataUseCase holds those exact instances. That catches any accidental swap during the rename. It should also confirm that two get() calls return different instances and that create() and the constructor produce equivalent factories.